Every time someone taps an audio recording on a dream to play it, a new temporary file is written into the cache directory, and it is never deleted. That includes the file made when the download fails. Over time these files pile up in the cache. Old playback files should be cleaned up once they are no longer needed, and nothing should be left behind after the view goes away.

Right now `onSelect` calls `File.createTempFile("play", null, cacheDir)` inline and passes the result to `getAudioRecording`. If the repo returns null, the coroutine just returns and the empty temp file stays on disk. If it succeeds, `play(file)` releases the old `MediaPlayer` and builds a new one. The previous recording's file is forgotten, and `onDetachedFromWindow` only releases the player. The cause of the buildup is that no code ever deletes any of these files. I could delete the file when playback completes. But the user may replay it, and deleting it while the player may still hold it is messy. It is simpler to track the file currently backing the player.

I'll keep the temp file in a local so the failure path can delete it. I'll also add a `playFile` field. In `play`, I first release the player and null it, then delete the previous `playFile` unless it is the same file, then record the new one. Deleting only after release avoids removing a file that is still in use. The equality check guards against deleting the file we're about to play. On detach I delete `playFile` and clear it, alongside the existing player release. A test should check three things: a failed download leaves no file in the cache directory, selecting a second recording removes the first one's file, and detaching removes the last one.